FindUsActivity gets its disposable container for subscriptions from outside the injection graph, unlike its other collaborators. It should receive that container through injection like everything else, so it can be supplied consistently and replaced in tests.

FindUsActivity_MembersInjector currently fills the activity's injected fields, including nearbyOfiAtmService and analytics, through static inject methods that assign the field directly. compositeDisposable is not among them. The activity therefore probably creates its CompositeDisposable itself, which means a test cannot hand it one to inspect. I am adding a static method for compositeDisposable, annotated with its InjectedFieldSignature, in the same shape as the others and placed next to them. I considered leaving the activity to build it itself, but that keeps it outside the graph and out of reach of test modules.

The rest of the injector has to follow. The constructor, create and injectMembers probably need a Provider<CompositeDisposable> and a call to the new method. The class comment says eight fields and still needs a look. Outside this file, the field in FindUsActivity must become a non-private @Inject field, and some module has to provide CompositeDisposable. That binding should be unscoped or activity-scoped, so a disposed instance is never handed to a new activity. A test should pin down that injectMembers sets compositeDisposable to the provided instance alongside the existing fields.